The digital clock in the chat client window is created before the window's content pane and main panel exist. As a result it probably doesn't show up where intended or fails at startup. The clock should appear reliably inside the chat panel whenever the client window opens.

In the chat constructor, the Digitaluhr is built right after the time string is formatted. That happens before the close operation, bounds and title are set, and before contentPane and panel2 are created and attached. If the clock's setup reaches into the frame's components, for example to put its label on panel2, it probably finds them uninitialised. The clock then either doesn't appear or throws at construction. The clock class probably relies on panel2 being ready.

The simplest fix is to construct the clock only after panel2 has its bounds and null layout and has been added to contentPane, and before the scroll panes are built. I'd rather reorder than add lazy-initialisation checks, because the dependency is purely one of ordering. The clock's position and any timer thread inside Digitaluhr still need a check. A test should open the client window and confirm the clock is visible inside panel2 and keeps updating.